The speed dial code depends on bare magic numbers for Android framework values. The dialog button indices are -1 and -2, the soft-input mode is 4, the picker result check is -1, and the dialer's input type is 3. Comments exist only to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want these values written so their meaning is clear without a comment, with no change in how the add-number dialog or the contact picker behaves.

In SpeedDialFragment2, picking choice 1 builds an EditTextDialog. The dialog sets its OK and Cancel buttons through setButton(-1, …) and setButton(-2, …), which attach SpeedDialConfirmListener and SpeedDialCancelListener. It asks for the keyboard with setSoftInputMode(4). In onActivityResult the result code is compared against -1 before the picked contact is queried. Every one of these literals needs a comment to say what it stands for. Those comments drift, and a reader has to trust them.

The framework already names these values. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4. Activity.RESULT_OK is -1. I'll use those names and add imports for Activity and WindowManager; DialogInterface is already imported. I could keep the literals and polish the comments, but the named constants say the same thing and the compiler checks them. Once they're in place, the comments that only decoded numbers can go. The comment saying column 0 is the phone number and column 1 the display name still adds something, so it stays. The projection strings "data1" and "display_name" are a different question, and I'm leaving them alone here.

NumberInputShowListener has the same pattern and gets the same treatment. getButton(-1) in onShow and inside the text watcher becomes BUTTON_POSITIVE. setInputType(3) becomes InputType.TYPE_CLASS_PHONE. Its comments get reworded so they no longer talk about "the -1 button". Every constant has the same value as the literal it replaces, so behaviour should not change. A test should pin down that behaviour: OK starts disabled and turns on only when a number is entered, the keyboard appears and shows a dial pad, and only a RESULT_OK pick with data reaches the cursor query.